The mod is moving from Forge to NeoForge, and the multiplayer drops handler still compiles against Forge APIs. Its packet handler takes the old Forge network context supplier, and its server tick listener uses Forge's tick event with a phase check. It also registers on the Forge event bus. On NeoForge none of this resolves, so the mod won't build or load. I want this handler on the NeoForge network context, tick events and event bus. Players should still get their reward item when a drop packet arrives, and the queued-drop logging should still run at the end of each server tick.

Right now `handleMultiplayerDropPacket` takes a `Supplier<NetworkEvent.Context>` and unwraps it. It enqueues work that fetches the sender with `getSender()`, logs, and calls `player.addItem` with the packet's reward item. Then it calls `setPacketHandled(true)`. `onServerTick` listens to `TickEvent.ServerTickEvent` and only drains `pendingDrops` when `event.phase` is `END`. `register()` attaches an instance to `MinecraftForge.EVENT_BUS`. None of those types exist under NeoForge, so the cause is simply the loader switch. The fix is to map each one onto its NeoForge counterpart without changing behaviour.

For the packet handler I'm taking `IPayloadContext` directly, matching how `MultiplayerDropPacket.handle`, `SyncConfigPacket.handle` and the new record payloads take it in this migration. `IPayloadContext` has no `getSender()`. `player()` returns a general `Player`, so I narrow it with an `instanceof ServerPlayer` pattern and fall back to null. That keeps the existing `player != null` guard meaningful if the payload ever arrives clientside. `setPacketHandled` has no equivalent and is no longer needed, so it goes. `enqueueWork` keeps the same shape, and the body inside it changes only in how the player is fetched.

For the tick, NeoForge splits the server tick into `ServerTickEvent.Pre` and `ServerTickEvent.Post`. Subscribing to `Post` matches the old `Phase.END` check exactly, so the phase test disappears and the drain loop moves up one level unchanged. I could subscribe to a general tick event and filter, but the split event types make that pointless. Registration moves to `NeoForge.EVENT_BUS`. The instance-based `register()` stays so callers don't change, though whoever calls it in the mod setup probably needs checking after the move.

Edge cases: the handler should behave the same when `player()` isn't a `ServerPlayer`, doing nothing rather than throwing. The queue still drains completely every post-tick. The packet's encode and decode now use `RegistryFriendlyByteBuf` and `ItemStack.OPTIONAL_STREAM_CODEC`, so an empty reward stack should round-trip. How this handler is wired into NeoForge's payload registration still needs a look, since `MultiplayerDropPacket` isn't a `CustomPacketPayload` itself. A test should check two things. First, a serverbound drop packet gives the sending player the reward exactly once. Second, anything in `pendingDrops` is consumed on the `Post` tick.